The Hilt fragment base classes each build their fragment context wrapper themselves, in two places: the stored wrapper and the layout inflater's clone. Wrapper creation should go through one shared entry point in every generated fragment. Then how the wrapper is made can be decided once and stay consistent.

Today `initContextWrapper` builds `contextWrapper` by constructing a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and the fragment. It does this only when `contextWrapper` is null, and it sets `isHiltContext` in the same step. `onGetLayoutInflater` builds another one around the inflater on every call and hands it to `cloneInContext`. Because each class constructs the wrapper directly, any change to how wrappers are made would need edits in every generated fragment. So I route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments.

The factory's declared return type probably isn't `FragmentContextWrapper` itself, because the field is typed that way. So I cast the result. This keeps the field type unchanged and avoids touching the rest of the class. If the factory ever returns a different wrapper type, the cast fails at runtime. That belongs in a test: the stored wrapper and the inflater's context should both still be `FragmentContextWrapper` instances bound to the fragment. The same edit applies to the other generated fragments, including those that use `ensureContextWrapper` and `wrapsHiltContext`.